The app-update check in AppUpdateSuccessListener parses the server's JSON through classes named e_2 and a_2 in the com.a.a package. Their purpose is unclear, and the rest of the app is settling on the standard fastjson API. This parsing should use the same library so the update flow stays consistent and easy to maintain.

Today handleAppInfo dismisses the loading dialog and reads the "app" field from the response. It does this with e_2.parseObject(s).getString("app"). It then turns that string into an AppDownload with com.a.a.a_2.parseObject. After that, the code compares getVersion() against MainActivity.appVersion. The names e_2 and a_2 say nothing about what they are. Judging by the calls, they probably behave like fastjson's JSONObject and JSON. The related listeners that are changing alongside this one already import com.alibaba.fastjson.JSON, and most of them JSONObject too.

I am keeping the logic exactly as it is and only changing the calls. The first call becomes JSONObject.parseObject(s).getString("app"). The second becomes JSON.parseObject(appJson, AppDownload.class), which I write with its fully qualified name because only JSONObject is imported. The version comparison and the settings handling stay untouched. A test should feed in a payload whose "app" object has a version higher than MainActivity.appVersion. It should check that appDownload is filled in and that the update branch is reached. I still need to check whether anything else references the com.a.a classes.